The pull-to-refresh wrapper is very hard to read and maintain. It imports its callback types from an unclear package and drives the inner SmartRefreshLayout through one-letter calls such as a(), c(), f(), h(), j() and n(). Nobody can tell at a glance which call finishes a refresh and which sets the "no more data" state.

The wrapper should speak the library's real, named API and take its own listener types from the platform pull-refresh widget package. Refresh, load-more, no-network and no-more-data behaviour must stay exactly as it is.

The combined listener setter should be called setRefreshAndLoadMoreListener.

Today HqwxRefreshLayout wires SmartRefreshLayout through unclear names. It takes its refresh and load-more callback as an anonymous e_2 whose refresh method is a(j_2) and whose load method is onLoadMore(j_2). Both types come from f.t.a.c packages. Its own PullRefreshCallback and listener interfaces come from app.base.android.platform.ui.refresh. Every interaction with the inner layout is a bare letter. a(false) and a(true) toggle the no-more-data state, and n(...) enables load-more. b(...) sets the footer height. c() and f() finish refresh and load-more, j() and h() finish them with no more data, and l(...) controls footer follow. Other screens that use the library are moving to the named com.scwang.smartrefresh.layout types, so this class is the odd one out.

The real risk is that the one-letter names are overloaded, so each letter has to be read together with its argument. a(boolean) means setNoMoreData, while a(e_2) is the listener registration. b(px2dip(footerHeight)) here is setFooterHeight. c() is finishRefresh and f() is finishLoadMore. I map every call site to the named method whose semantics match what the surrounding comments already describe. The network guard calls finishRefresh in onRefresh and finishLoadMore in onLoadMore. The scroll-range check calls setNoMoreData(true) when content does not fit. The refresh result path calls finishRefreshWithNoMoreData, and the load-more result path calls finishLoadMoreWithNoMoreData. The comments mention the old letters, so I update them to the named methods in the same pass; otherwise they would point at nothing. A few calls, d(true) and q(true) in the default setup, I leave untouched rather than guess at them.

I prefer a straight rename over wrapping the inner layout in a helper that hides the letters. A helper would keep the unclear calls alive in one more place and add indirection for no gain. The named library methods are the stable surface anyway. The anonymous listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout.

The public setter setRefreshLoadMoreListener collides in spirit with the library's setOnRefreshLoadMoreListener. It also reads ambiguously next to the inner call, so I rename it to setRefreshAndLoadMoreListener. It still assigns the same object to both refreshListener and loadMoreListener and replaces either earlier listener. That rename breaks callers. BaseResourceDetailActivity, for one, has to switch to the new name and implement HqwxRefreshListener from the platform pull-refresh listener package. HqwxRefreshListener needs to exist there and extend both RefreshListener and LoadMoreListener. Any other caller of the old name probably needs the same treatment, and I still need to search the project for it.

Several edge cases must survive unchanged. Without a network, a toast shows, the matching finish call runs and no listener is reached. On refresh, the bottom no-more layout hides before the listener runs. setNoMoreData(false) happens only when a refresh listener is set. The footer height applies only when footerHeight is at least standardFooterHeight, yet footerHeight still feeds the content check. onLoadMoreNoMoreData still finishes the refresh before setting the no-more state. setLoadMoreNoMoreEnabled and the constructor path both end up in setEnableLoadMore, guarded by the null check where one exists today.

A test should pin down that with no network, onRefresh calls finishRefresh and onLoadMore calls finishLoadMore, and neither listener fires. With a network and a refresh listener set, no-more is reset to false and the bottom layout is GONE before onRefresh is delivered. Short content shows the bottom layout and finishes normally; otherwise it finishes with no more data. setRefreshAndLoadMoreListener should deliver both callbacks to one object. setLoadMoreNoMoreEnabled(false) should stop load-more from triggering.